The lazy-load delegate writes its two saved-state flags and reads them back using string keys typed out by hand in both places. If one spelling drifts, restoring silently yields false and lazy-loading misbehaves after process recreation. The project already keeps lifecycle state keys in a shared holder, and this class should use those shared keys instead of its own literals. The unclear `childF` loop variable in the child-visibility dispatch should also get a plainer name.

Right now `onSaveInstanceState` puts `invisibleWhenLeave` and `firstCreateViewCompatReplace` into the bundle under the literals "state_invisible_when_leave" and "state_compat_replace". The restore path in the create branch reads them back with the same literals through `getBoolean`. The comment there already warns that the keys must match and that a missing key reads as false. Nothing enforces that match except care, and a typo would not fail loudly. It would just restore the flag with the mistyped key as false.

The fix is to reference `StateKeys.KEY_INVISIBLE_WHEN_LEAVE` and `StateKeys.KEY_COMPAT_REPLACE` from `app.lifecycle` on both the write and the read side, so the compiler ties them together. I could declare private constants inside this class instead, but the shared holder is where the project already keeps these keys. That makes it the better single source. It also avoids a second set of names that other lifecycle code might duplicate. I still need to check that the constant values don't collide with keys that other code writes into the same fragment bundle. Changing the string values themselves doesn't affect restore within one build, because the same constants are used on both sides.

Separately, `childF` in the child-fragment loop becomes `child`. The logic stays the same: only `ILazyLoadFragment` children that are not hidden and have `userVisibleHint` set get `setUserVisible(visible)`.

A test should save state from a delegate with both flags true, restore it into a fresh delegate, and assert both flags come back true. That round trip is exactly what a key mismatch would break.